Clean up the header-detection logic in FriendDetaiActivity's scroll handling. The header row check carries an alias variable, a null check and an instanceof test that can never fail. This makes the code harder to read. Behaviour of the title background fading must stay exactly the same.

Inside the scroll handling, the code already checks that firstView is non-null and an instance of ViewGroup before casting it to firstGroup. It then copies firstGroup into a View variable, headerContainer. It null-checks that variable, which can't be null because firstGroup came from a non-null firstView. Later it tests headerContainer instanceof ViewGroup again and casts it back. Those checks are redundant. Each one makes a reader wonder whether some path exists where they matter, and none does.

I'll drop the alias and use firstGroup directly. That covers reading the tag inside the try/catch and assigning headerGroup, and the condition shrinks to the non-empty tag plus the equals("header") test. The cast of the tag to String still sits in the try block, so a non-String tag still makes the method return. Any row not tagged "header" still leaves the title background alone. Nothing else needs to change. A check should confirm that scrolling over the header still fades the title background as before, and that other first rows leave it unchanged.